In singer search results, loading the next page of singers does not behave correctly. The new entries are appended to the data list, but the grid is told that existing rows changed rather than that rows were added. As a result, the new page can fail to appear, appear without the usual item animation, or leave the grid out of step with the data. That can also risk a RecyclerView inconsistency error. Each loaded page should show up as new items at the end of the grid, animated like other list updates.

When the first page of singer results arrives, this callback parses the singer list into the fragment's `listmap`. It starts an `AutoTransition` on `rv`, builds a `SearchSingerAdapter`, sets 15dp padding on all four sides, and uses a four-column `GridLayoutManager`. When a further page arrives, the page sits in `listmap1`. The code calls `addAll` to put it onto `listmap`, then calls `notifyItemRangeChanged`. The start is the new total minus the page size, and the count is the page size. Those positions did not exist before the `addAll`. Reporting them as changed describes the wrong operation: the item count grew, but RecyclerView hears only about a change. That is the root of the missing or badly laid out rows.

The fix is to report the same range, with the same start and count, through `notifyItemRangeInserted`. The arithmetic is already right for an append, so only the kind of notification is wrong. I prefer this to `notifyDataSetChanged`. That call would also repair the counts, but it rebinds every row, drops the per-item insert animation and scroll stability, and throws away the precise range the code already computes. If a page comes back empty, the count is zero, and inserting zero items is harmless.

The same wrong notification appears in the sibling callbacks for playlist search and the singer list page. They share the pattern, so they get the same correction to keep paging consistent. While I am here, the padding helper changes. The `DisplayUtil.dp` call is replaced by a statically imported dp conversion from the same package, whose name is unclear. It keeps the 15.0F argument for all four sides, so the padding should be unchanged, though that still needs a check on device. The adapter local also becomes a raw `BaseAdapter` instead of `BaseAdapter<HashMap<String, Object>>`, probably to line up with how `BaseAdapter` and the adapters are now declared. I need to confirm that `setOnItemClickListener` and `setAdapter` still compile and behave the same with the raw type.

A test should load a first page of N singers, then a second page of M. It should check that the adapter receives an insertion at position N with count M, not a change, and that the item count ends at N plus M. It should also cover an empty follow-up page, where there should be no crash and no change in count. A separate check should confirm the first load still applies the padding and the four-column grid.